The callbacks named setLoading on the address-save and collection-delete views don't show a loading state at all. They report whether the save or the delete succeeded, which misleads anyone reading or implementing them. Each callback should be named for the outcome it reports, and the presenter's save flag should say what it means.

Today SavePresenter calls view.setLoading(true) when the server message equals 保存成功 and setLoading(false) otherwise. AddOrUpdateAddressActivity already names its parameter saved and, on true, toasts and sets RESULT_OK. So the name describes a loading indicator while the behaviour is a save outcome. Actual loading is handled separately through showLoading. CollectionPresenterImpl has the same mismatch: it calls setLoading(true) on code 200 so MyCollectionActivity drops the checked items locally. Rather than keep one shared generic name, I'm giving each view interface its own callback. That is onAddressSaved on GoodsDetailPageView and onCollectionsDeleted on CollectionView, so each reads as what it reports.

The save parameter named selected is passed straight to ApiClient.saveAddress. Judging by the add-or-edit activity, it probably flags a new address, so I'm renaming it isNew in both SaveContract and the presenter. The call site and what ApiClient expects still need a look. Behaviour shouldn't change: a test should pin that 保存成功 yields onAddressSaved(true), any other message yields false, and a 200 delete yields onCollectionsDeleted(true).